The bean that holds the result of the hire/pubCheck request has a generic name, TradingCircle_InfoBean. That name says nothing about what it carries: the answer to whether a rental may be published, plus the platform rate for rent (hirePlateRate). It travels between the API, the view model, the game-selection screen and the rent-publishing screen, and at each step a reader has to open the class to learn what it is. The bean should be named for the request it comes from, across every place that uses it, with no change in behaviour.

Today postHirePubCheck in TradingCircle_Api returns BaseBeanSt<TradingCircle_InfoBean>. The view model exposes the result through postHirePubCheckSuccess. TradingCircle_PrivacyActivity takes the bean in startIntent as acceptAuthenticationactivity and stores it as hireInfo. When sourceType is "2", it reads the bean back from the "hirePubCheckBean" extra. TradingCircle_ZhifubaoActivity later reads the same extra and shows hirePlateRate scaled to a percentage. The intent key is already called hirePubCheckBean, but the class name does not match it. That mismatch is the whole problem. The class keeps its single field and stays Serializable.

I am renaming the class rather than adding a typealias or a new wrapper type. A typealias would keep the vague name alive. A second class would make the cast from getSerializableExtra fail at runtime whenever one side still used the old type. So every use has to switch together: the data class declaration, the Retrofit return type, the LiveData type in TradingCircle_FfedfIdentitycardauthentication, both startIntent signatures, the fields, the casts, and the imports in each file. I will also search the project for any remaining reference to TradingCircle_InfoBean. Observers of postHirePubCheckSuccess that name the type explicitly probably need a look too.

JSON parsing is unaffected, because the field name hirePlateRate does not change. The intent key string "hirePubCheckBean" stays as it is. Behaviour should be identical. In type "2", the bean still reaches the rent-publishing screen, and a null bean or rate still throws where the screen applies !! to the rate. A test should put the renamed bean into an intent under "hirePubCheckBean", read it back through both activities' casts, and check that hirePlateRate "0.2" still displays as 20%.